The permission request method on PermissionRequester is named requestIfNeeded2. The trailing "2" is unclear, and callers have to use that awkward name. The device-admin check has the same suffix, as isAdminActive2. The request method should be callable as requestIfNeeded, and every caller should use that name. Behaviour must not change: same result type, same denial handling, same optional reason factory.

In this file, three call sites block on the permission Single: the storage check before the help page in showPermissionGrantDialog, the storage check in pickFiles, and the READ_PHONE_STATE check in showSimCardPicker. Each one tests isSuccess() on the blocked result. On failure they return DialogMessage(1) or throw "No file read permissions" / "Need permission". pickFiles runs the check only when the context is an Activity, so a plain Context skips it. That guard stays as it is.

I will rename requestIfNeeded2 to requestIfNeeded in PermissionRequester. The signature stays (activity, reasonFactory defaulting to null) and still returns Single<Result>. I will update the stale comment there, rename isAdminActive2 to isAdminActive on MyDeviceAdminReceiver, and fix the call in PermissionActivityHelper. Keeping a deprecated alias is an option, but a straight rename leaves one name and no dead path, so I prefer it. There may already be some other requestIfNeeded overload on the class that would clash, and other files probably still call the old names, so I will search the whole project before building. The renames alone should keep it compiling. A test should check that isAllGranted() gives SuccessResult at once, and that a denied request still produces the failure branch at each caller.